When the lineup refresh fails offline, the cached lineup is often not shown. Only one kind of connection failure is recognised, so timeouts and unknown hosts leave the user with nothing. Repeated failed refreshes also keep adding subscriptions to the cached lineup. Any network failure should show the stored lineup, with each failure doing that once.

Today the error handler in LineupViewModel's refresh checks `it is ConnectException`. Only then does it set refreshStateLiveData to LoadingState.Error() and subscribe to repo.lineup(festivalId) to fill lineupLiveData. The trouble is that offline conditions often show up as other IOException subclasses, such as timeouts or host resolution failures. Those errors get dropped, so the user sees no cached lineup. Also, repo.lineup probably emits continuously. Each failed refresh adds another long-lived subscription to `disposables`, and they pile up until onCleared. I'll widen the check to IOException rather than to any Exception. That keeps the "offline" meaning, and parsing or logic errors still leave the state unchanged. I'll add take(1) so each failure reads the cache once.

This matches the sibling view models (news, beers, events), which move to IOException, with news and the beers refresh adding take(1) as well. A test should check that a SocketTimeoutException from refresh sets Error and delivers the cached list. It should also check that a non-IO error leaves both live data values untouched, and that repeated failures each deliver exactly one list without leftover subscriptions.